Several test classes each set up toggle configuration by hand. They write the JSON to a temp file, point the "apollo.settings" system property at it and call reload on the config SDK class. In @After they clear the property and reload again. The boilerplate is duplicated, easy to get wrong, and ties every test to how the SDK happens to find its settings. Tests should instead state toggle JSON and reset it through one shared helper.

Today MapConfigTest's dragAdsorbRateFollowsTheToggleByDragCount creates a temp file named like apollo*.json and writes the map_dropoff_confirm_dragmap JSON into it. It then sets the apollo.settings property and calls hundredthirtyninelbytxzhrj_2.reload(). Its @After clears the property and reloads. AuthTest, LocationReportTrackUtilTest, HybridUtilsTest and BroadOrderTest repeat the same steps. PoiBaseTest has its own private toggles() wrapper that does the same thing. The odd SDK class name and the property name leak into every test. I want a single helper in the driver test code with set(json) and clear(), so each test declares only the JSON it needs.

I'd rather add one shared helper than copy PoiBaseTest's private toggles() into each class, because clearing matters as much as setting. AuthTest calls clear() mid-test and expects loadTreatmentGroup() to still return 2, so clear() has to keep doing the same reset as the old property-clear-plus-reload. Whether the helper still writes a file under the hood needs checking against the SDK. In MapConfigTest the assertions stay exactly as they are: 0.05 before the toggle, then 0.2 at drag count 0, 0.01 at 2 and 0.05 at -1. The java.io.File and java.nio.file.Files imports go away here. PoiBaseTest probably still needs File for its log test.